The About dialog works, but its source is hard to read and maintain. The constructor parameter is called "model" when it means modality. The OK button handler has an odd doubled name. The layout code passes bare numbers like 32767 and -1 and string constraints like "Center" and "First" where named Swing/AWT constants exist. The same string-constraint habit shows up in the login dialog, and several places cast values that are already typed. I want this cleaned up so the intent is obvious at a glance. The dialog must look and behave exactly as it does now.

AboutJDialog builds its UI in initComponents. The constructor takes a boolean named model and passes it to super, which is the JDialog modality flag, so the name misleads anyone reading it. The OK button's ActionListener calls jjButton1actionPerformed, which just calls dispose(). That doubled "jj" and the lowercase "action" look like a typo, and they break the usual jButton1ActionPerformed naming. The GroupLayout code uses addContainerGap(310, 32767) and addContainerGap(-1, 32767). The panels go into the content pane with "Center" and "First".

All of these literals have named equivalents with the same values. 32767 is Short.MAX_VALUE. -1 is GroupLayout.DEFAULT_SIZE. "Center" is BorderLayout.CENTER. "First" is BorderLayout.PAGE_START. Nearby layout code in the same file already uses Short.MAX_VALUE, so using it throughout makes the file consistent. I'm swapping each literal for its constant instead of reworking the layout. That keeps the pack() call and the fixed, non-resizable size computed after both panels are added exactly as they are. This only needs a java.awt.BorderLayout import. I'm renaming the handler instead of inlining dispose() into the listener. It is public, so I still need to check that nothing outside the dialog calls jjButton1actionPerformed.

The same tidy-up applies elsewhere. LoginDialog uses "Center" and "South", which become BorderLayout.CENTER and BorderLayout.SOUTH. SnmpModel casts getPassworkList().get(...) to String in several places. SNMPMainJFrame casts en.nextElement() to NetworkInterface and calls toString() on getHostAddress(). SearchIP casts message.get(m) to String. These casts only compile away if those collections really carry String or NetworkInterface type parameters. The Enumeration<NetworkInterface> is declared that way, but the password map and message list probably are generic too, and I need to confirm that before dropping each cast.

Nothing here should change behavior, so the check is about equivalence. The About dialog should open at the same size, with jPanel2 above jPanel1 and the OK button still closing it. The login dialog should still show its fields above the buttons. A simple check is to open each dialog and compare its packed size before and after, and to click OK on the About dialog to confirm it disposes.